The center protocol parser decides how to handle a reply by comparing its command key against bare hex numbers such as 0xe3 and 0xba. A reader can't tell which commands these are, and the values can drift from how the other parts of the app name the same commands. The parser should refer to the center login commands by the shared named command keys.

In DBProtocol_Center's parsing, the branch for server connection status checks fieldSet.cmdKey against the literals 0xe3 and 0xe0. Inside it, a nested check against 0xba marks the login response, where a byte value of 255 at buff[9] means success. CenterService.analyze tests the same three literals. The magic numbers are the problem. The companion files are switching to DBCmdKey constants in the same pass (U_DB_Center_Login, U_DB_Center_Login_By_veh, DB_Team, DB_Vehciles, DB_Vehciles_Track), so I'll import com.galravio.socket.DBCmdKey here and replace 0xe3 and 0xba. I'll leave 0xe0 as is, because I'm not sure there is a matching constant, and I don't want to guess one.

Behaviour must not change. That holds only if U_DB_Center_Login is 0xe3 and U_DB_Center_Login_By_veh is 0xba, and I still need to check that in DBCmdKey. I also need to confirm that the constants' type compares correctly with cmdKey. A test should parse frames with these keys and check that isLoginSuc and ip come out exactly as they do now.